The Robolectric tests can drive most of the app's screens, but none of them can get a picture into a screen that asks for one. Several flows, such as attaching photos, offer a "相册" choice that opens the album of device pictures. Under test, the device has no pictures, so these flows cannot be covered. The test helpers should be able to put one real picture on the simulated device so that the album lists it. They should also be able to pick that picture through the album and hand it back, and to wait until the app has finished processing it off the main thread.

The test helper class already has helpers that open a screen and answer back into the caller, such as opened and answer, plus dialog for reading the latest alert. Nothing in it feeds the album. AlbumActivity probably queries MediaStore for image paths, and in Robolectric that query returns nothing. The helper has to supply both a real image file and a store that reports it. I write a small 40×30 ARGB PNG into the activity's cache dir, so any later decode or compression works on real bytes. I register a minimal ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the album asks for and adds one row holding the path. That assumes the projection has a single column, probably the data path. If the album asks for more columns, the row will not match, and that needs checking against AlbumActivity. Writes on the provider are no-ops. The path is kept in a static field because Robolectric instantiates the provider itself.

To pick the picture, I click item 0 of the latest alert dialog, the "相册" choice. Then I take the opened AlbumActivity, click grid position 0 in R.id.gridview, confirm with button_title_right, and answer the caller with the album's result. Going through the real grid, rather than handing back a made-up result intent, keeps the album's own selection and result code under test.

The picture is compressed on a background thread, so one settle is not enough. The helper polls a condition up to 500 times, sleeping 10 ms and calling OldSession.settle each round. It does not fail on its own, so the test must assert on the condition afterwards. A test should show that a picked picture ends up in the screen and in what it uploads.